The rob-create test reads the recommended-trains sheet by taking whatever child views the RecyclerView has attached. Now the sheet keeps its confirm button visible and its list scrolls, so rows that are off screen are missed. The test should check the full offered list, including G7, and still pick D701.

Today the test waits for rv_rob_recommend_train_num to show and have children. It then maps over offer.childCount, pulls tv_rob_train_sel_train_no from each attached child, and expects exactly G1, D701, T109. It taps the second one. That only works while every row fits on screen, because a RecyclerView only attaches the rows it lays out. With the sheet now keeping its confirm in sight, the list can scroll, and the child count no longer equals the number of items. The route also offers G7, which the old assertion never expected.

So I'll iterate over adapter.itemCount instead of childCount. For each position I scroll it into view, let the app go idle, and look the row up via findViewHolderForAdapterPosition. This reads each row reliably whatever the viewport height is. The expected list grows to include G7. The tap uses the same helper for position 1, so it lands on a view that is actually shown even after scrolling to the end.